The parameter names on the detail presenter interfaces are misleading. Every caller passes a car or order identifier as the second string, yet the abstract methods call it `token`. The flag array is called `imgsStr`. I want the declared names to match what the implementations actually receive, so readers stop confusing an identifier with an auth token.

In IWaitBidDetailsPresenter, doTaskWaitBid takes a HashMap plus a string named `token`, and its javadoc says `@param token`. The note on doTaskBidOrder contrasts the two methods by saying it gets "no separate token". Implementations elsewhere, such as the wait-car-to and wait-get-car presenters, append that second string to a URL path as an identifier. The bid presenter probably does the same with a car id. fillOrderInfo also declares its fifth argument as `imgsStr`, while the wait-get-car and done-trans implementations name it `flagMap` and pass it to drawDetailsCommon as the flag slot. The names are simply wrong for what flows through them.

This is a rename only, so no types or signatures change and callers stay unaffected. I rename the parameter to `car_id` and update the javadoc tag. I change the doTaskBidOrder note to say "no separate id", and I rename `imgsStr` to `flagMap`. The sibling interfaces (batch, wait-get-car, wait-car-to) and their implementations get the same treatment, using order_id or order_id_zb where that is the meaning. Nothing needs a behavioural test. It is enough that the project still compiles and the overrides still match.